Offline downloads sometimes end up marked completed even when the stream server answered with an error, so a broken playlist is saved and the Lists badge and toast appear for something that cannot play. The saved video details should also come from the same site API the app uses for the brand. A download should only count as completed when its playlist was really fetched.

Today startDownloads takes each going download id, fetches the video through RestClient.getApiServicesV2(), then asks OkHttp for the HLS playlist at the OttStreamProvider URL and writes whatever body comes back into downloads/<id>.m3u8 before storing it as "completed" with the video serialized by Gson. Nothing looks at the response code, so a 404 or 500 body gets written as if it were a playlist and the download is marked done. I'll switch the video lookup to BrandInteractor.siteApiClient.video(videoId).get().blockingFirst(), so the JSON kept for offline use is probably the same model the rest of the brand-aware code reads, and drop the RestClient import.

For the HTTP case I want the failure to flow through the existing error path rather than adding a separate branch: a check on isSuccessful inside the fromCallable throws with the code in the message, and the existing error handling should then mark the download failed, which I still need to confirm. The parent directory is already created by then, but no file is written. A test should stub the stream with an error status and pin down that the item is failed with no badge, while a successful fetch still completes and keeps the video.